When a company search comes back with no data, the add-ignore-firms screen crashes as it reads the total count. On a first page with no data it can also keep showing stale rows from the previous search. An empty response should show zero results and an empty, refreshed list, not a crash.

Right now the search-result handler reads result.getData().getTotalCount() unguarded, before the null check on getData() a few lines down. So a response with null data throws before we ever reach the else branch that sets the "0 results" text. Later in the same method the code already guards getData() and getRecords(), which shows null data is an expected case. I'll make totalCount fall back to 0 when getData() is null, matching that later guard, rather than wrapping the whole method in an early return. An early return would skip the page-1 reset, the result text and the load-more logic.

The second issue is that notifyDataSetChanged() runs only inside the branch that has records. When pageIndex is 1 and the list is reset but no records arrive, the adapter is never told, so old rows stay visible. I'll move the notify call so it runs after either branch. With totalCount 0, the load-more check (getCount() >= totalCount) then turns load-more off. A test should feed page 1 with null data after an earlier search and check: no exception, a zero-result text, an empty adapter, and load-more disabled.